The accessor classes wrapping ExtensionTypeImpl store the child-collection selector in a public field named `index`. In ExtensionAttributeFunction, `apply` also takes a parameter called `index`, and the two are easily confused. The selector field should get a name that says what it is.

In ExtensionAttributeFunction, the field `index` holds a selector: 0 and 2 read, 1 inserts an attribute group, and any other value inserts an attribute. But `apply(Object index)` also has a parameter named `index`, which is the actual array position passed to `getAttributeGroupArray` and the other calls. Inside the method, `this.index` and `index` sit side by side and mean different things, which makes the switch hard to read and easy to get wrong. I rename the field and the constructor parameter to `kind` and switch on `this.kind`. The comparisons and branches stay the same.

The Counter, Remover and Setter siblings share the same field, so I rename it in each to keep them consistent. Remover and Setter also take an `index` argument and have the same clash. Because the field is public, anything outside these classes that reads `.index` will no longer compile. Those call sites still need checking and updating. A test should confirm that each selector still reaches the same ExtensionTypeImpl method as before.